Null-safe equality checks across the codebase go through an unclear helper, ba.g_2.k. This hides intent in places like the composite-key check in DisplayModeContent. Readers should see the standard Kotlin runtime equality call everywhere, with behavior unchanged.

In DisplayModeContent, the composition block writes the compound key through a.d_2.u only when composer2.O is true or when composer2.J() does not equal compoundKey. That equality test calls ba.g_2.k. Its name says nothing, so a reader has to go look it up to confirm it is a null-tolerant equals. The same helper appears in many classes: equals overrides, FunctionAdapter delegate comparisons, event matching against singleton instances. So I'm replacing it with Intrinsics.areEqual throughout and adding the kotlin.jvm.internal.Intrinsics import to each file. The related ba.g_2.t call becomes checkNotNullParameter, with its arguments swapped into the (value, name) order that method expects.

The condition's logic stays the same: inserting, or not equal. Before removing ba.g_2.k for good, I still need to confirm it really is null-safe Object equality with no extra side effects, so the swap changes no behavior. A test should pin two cases. An unchanged key must skip the write. A different or null remembered value must trigger it.